The Tapjoy manager test checks its results through test-only accessors on the Tapjoy class: a reset call, the stored SDK key, a connected flag, activity start and stop counters, cohort variables, and a list of tracked events. The test therefore depends on hooks that the real SDK surface does not have, and it cannot tell whether calls happen in the right order. The test should check the exact ordered sequence of Tapjoy calls the game makes, in the same way the analytics, Play Games and Amazon tests check theirs.

Today the test calls `Tapjoy.reset()`, builds `WelnotorGame` and idles the main looper. It then asserts on `getSdkKey()`, `isConnected()`, `getActivityStartCount()`, `getActivityStopCount()`, `getUserCohortVariable(1/2)` and the first entry of `getTrackedEvents()`. Each check reads one piece of state, so a wrong call order or an extra call goes unnoticed. The tracked-event check also only covers category and name, never the parameters or values. All of these accessors exist only for tests.

I am replacing all of those checks with one assertion against `Logs.of("Tapjoy")`. The expected list is connect with the key and logging option, `setGcmSender`, `onActivityStart`, `setTapjoyViewListener`, `showOffers`, `onActivityStop`, both `setUserCohortVariable` calls, and `trackEvent` with every argument (p1, p2, level 5, gold 100). This pins down order as well as content, including that the view listener is set just before `showOffers`. The `viewDidDisappear()` frequency check through `NativeCalls` stays as it is, because the offerwall-close callback to the game is separate from the SDK calls. The other tests are moving to the same recorded-call style, so one approach fits all of them better than keeping per-SDK getters.

With `Tapjoy.reset()` gone, the log must not carry entries over from earlier tests. I probably need to check that `Logs` is cleared per test, or the exact list comparison will fail for reasons unrelated to this code. The unused `assertTrue` import and the `Tapjoy` import come out, and `java.util.List` goes in. Once no test uses the old accessors on the Tapjoy class, they can probably be dropped, but that still needs a look.